In RedsysServiceImpl, createMerchantSignatureNotif declares its locals as null up front and assigns them later through an intermediate variable. This makes a short method harder to read. It should be tidied into a direct form that behaves exactly the same.

Right now the method builds an ApiMacSha256, declares redsysDecryptResponse and merchantSignature as null, and decodes merchantParameters into JSON. It then signs the still-encoded merchantParameters with secretKey, builds a RedsysDecryptedEntity from the JSON and the signature, and returns it. The null initialisations do no work, because each variable is assigned exactly once before it is used. Holding the result in a variable just to return it adds nothing. I will declare merchantSignature where it is computed and return the new entity directly.

Order and inputs must not change. Decoding still happens first, so a decode failure still throws before any signing. The signature is still computed over the raw encoded string, as the existing comment says, and not over the decoded JSON. The declared exceptions stay the same. Existing tests should still pass unchanged, since only structure moves. A test comparing the returned entity's JSON and signature against known values would pin this down.